The state store's inputs are hard to follow and loosely typed. Its factory provider implements the raw `Provider` interface, so anything that injects it gets no type checking on what `get()` returns. The sync and per-device inputs are declared through types with unclear names, `LeafPresenterImpl` and `StateUpdateSource`. I want the store wired to a clearly named sync source and to a source that puts the logged-in user into `State`. The provider should declare that it yields a `StateStoreFactory`, so that wiring mistakes fail at compile time.

`StateStoreFactoryProvider` holds three providers: sync, device and locale manager. Its `create`, `newInstance` and constructor all take `Provider<LeafPresenterImpl>` and `Provider<StateUpdateSource>`. It implements `Provider` with no type argument. The doc comment says each `get()` returns a new `StateStoreFactory` and that nothing is resolved until the factory's `create()`. So the laziness lives in handing over the providers themselves, and I keep that. Resolving instances early would defeat it. The locale side has the same problem: `LocaleManager_Factory` is a raw `Provider`, and I am renaming it and typing it as `Provider<LocaleManager>` in the same pass.

The underlying need is that `StateStore` takes the sync collaborator and a "dateSource" whose `stateUpdates()` feed the merged transform stream. I am replacing those types with `SyncStateProviderFactory` and a user-repository-backed service. That service maps each emission from the user table query to the row whose id matches the logged-in id, or to null when no row matches, and turns it into a `State` user setter. Because `StateStoreFactory` and `StateStore` take these types too, the provider has to change in lockstep. I keep the field and parameter names (`syncProvider`, `deviceProvider`) so that positional call sites still line up. The component or module that calls `StateStoreFactoryProvider.create` probably needs updating and still needs a look.

A test should check three things:
- `get()` returns a distinct `StateStoreFactory` on each call.
- Neither constructing the provider nor calling its `get()` calls `get()` on any of the three injected providers.
- A store built through the factory picks up the logged-in user, and sets null when the logged-in id has no row.